Several local variable names in the tool translation table code are misleading or misspelled. One local variable in the tools-path rebuild block uses the `m` prefix, which this codebase uses for fields, so it reads like a field even though it only holds a logging string for the previous tools path. In the legacy-key setup, "orignalGccVersion" is a typo. The same kind of naming cleanup is being done across the codebase. The goal is names that say what the values hold and are spelled correctly, so readers aren't misled. Behavior must not change at all.

In the rebuild path of this class there is a double-checked lock on `mRebuildNeeded` inside `synchronized (BUILD_TABLE_MUTEX)`. That block builds two strings for a debug log line. One is the current field `mToolsPath`, or `NULLSTRING` when the field is null. The other is the incoming `toolsPath` parameter, formatted the same way. Then it logs "Transitioning tools from %1$s ==> %2$s". The local holding the first string is called `mToolsPathString`. The `m` prefix marks member fields here (`mToolsPath`, `mTranslationTable`, `mRebuildNeeded`), so the name makes a method-local look like a field. A reader scanning the block could easily think some field is being read or written. I want the name to say what the value is: the string form of the tools path before the transition. So I'm calling it `oldToolsPathString`, which pairs naturally with `toolsPathParamString`.

The other issue is in `addVitalMissingKeys`. There, `orignalGccVersion` is a misspelling of "original". The local holds the verbatim string "gcc". It is used as the value for `CY_TOOL_GCC_BASE`, as the prefix for the four arm-none-eabi executable paths (gcc, g++, ar, gdb), and as the key in the last `mTranslationTable.put`. That final put copies whatever ended up under `CY_TOOL_GCC_BASE`. Every one of those uses has to be renamed together, or the code won't compile. Because it is a plain local, the compiler catches any use I miss.

I considered going further. I could drop the `m`-prefixed local entirely and inline the ternary into the log call. I could also hoist the "gcc" literal into a constant next to `CY_TOOL_GCC_BASE`. I'm not doing either. Inlining would make the log statement harder to read. A new constant is a design change, while this is meant to be a pure naming cleanup. It matches the other renames going on at the same time, such as `subtstituteDocPrefix` to `substituteDocPrefix` and the single-letter constructor parameters in the polling monitor. Keeping each change to a pure rename keeps review trivial.

There are no edge cases that matter for behavior. The null handling through `NULLSTRING`, the comparison `toolsPath.compareTo(mToolsPath) != 0`, the `putIfAbsent` loop over `legacyMapping`, and the log message text all stay exactly as they are. The only thing to check is that the new names don't shadow or collide with any other locals or fields in these methods. `oldToolsPathString` and `originalGccVersion` don't appear elsewhere in the visible scopes, but I should confirm that across the whole class before finishing. Nothing outside this class can refer to these locals, so no callers need updating.

For testing, existing behavior is what should stay fixed. After a rebuild with a new tools path, the translation table should still map `CY_TOOL_GCC_BASE` to the configured value, falling back to "gcc". The key "gcc" should map to that same value. Each arm-none-eabi `_EXE` key should default to "gcc/bin/…" when it was absent. If existing tests already cover the translation table, a clean compile plus a green run of those tests is enough.